The image loader calls Glide through short, unclear names and imports nullability and target types from packages that probably do not resolve. The code is hard to read and likely fails to build. It should use Glide's public API and AndroidX annotations, with the same behaviour.

Today `loadImage` chains `c_2.E(context).q("").K1(...)` and passes an anonymous `g_2<Drawable>` whose overrides are `a` and `b`. Their parameters use `support.Nullable` and `target.GlideTarget`. The call shape matches Glide's `with`/`load`/`listener` chain. The two callbacks, one taking a nullable exception and one taking a resource and data source, match `RequestListener.onLoadFailed` and `onResourceReady`. Other files moving to `RequestOptions`, `ObjectKey`, `placeholder`/`error`/`into` and the `androidx.annotation` types suggest the same correction is wanted across the project.

I'll switch to `Glide.with(context).load("").listener(...)` with `RequestListener<Drawable>` and `androidx.annotation.Nullable`, and use Glide's `Target` for the target parameter. I won't add a wrapper or alias over the unclear names, because that would keep the problem in place. Both callbacks keep returning false. The exception stays nullable and unread. The model and drawable stay untouched. Signatures have to match the Glide version the project uses, or the `@Override`s won't compile. A test should check that the class builds and that a failed load with a null exception raises no error.